Each time the vote action screen pops up the soft keyboard, it starts a fresh Timer for a one-off delayed task, and that timer is never shut down. Its background thread lingers after the keyboard shows, so threads pile up as the screen is reopened. The timer should release itself once the task has run.

Right now showKeyboard creates a new Timer and schedules a ShowKeyboardTask on it with a 300 ms delay, but nothing ever calls cancel on that timer. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so every call that creates one leaves a thread behind. I could keep the timer in a field and cancel it in a lifecycle callback, but that adds state and a teardown path to maintain. Cancelling from inside the scheduled work is simpler and local. ShowKeyboardTask presumably extends TimerTask, so I leave it alone. I build it first, wrap it in an anonymous TimerTask that calls its run, and cancel the timer in a finally block. Both locals become final so the inner class can capture them.

Calling cancel from within the timer's own task is allowed. It lets the current task finish and then stops the thread. Putting it in finally means the thread also ends when the keyboard call throws, for instance if the activity has gone by the time the task runs. A test should check that the keyboard still appears after the delay. It should also check that repeated calls to showKeyboard no longer leave extra timer threads running.